In the reminder selection view holder, the comment on the "last item checked" branch says the adapter's "e" is called once per cleared item. That name is unclear to readers. The comment should describe what actually happens to the adapter in plain terms.

When the holder's position is the last index of `reminderItems`, the click handler copies `button.isChecked()` into that item's `selected`. If that value is true, it loops `i2` from 0 up to, but not including, the last index, setting each earlier `CheckableItem.selected` to `Boolean.FALSE`. The comment above this branch explains the behaviour, but it names the adapter call only as "e". That tells a maintainer nothing unless they go and look up the method. I probably don't need to change the logic, only the wording.

I'll keep the sentence structure and the "once per cleared item" detail, because that matches the per-iteration work in the loop. I'll replace the opaque name with what the call does, which is redrawing the adapter. I still need to confirm that the adapter method invoked in the loop really does refresh the list, so the comment doesn't mislead. Behaviour stays the same, so no new test is needed.